Two withdrawal flows in the cash screen break. First, in the guided download withdrawal, the ad SDK reports that a rewarded video ad was tapped and its reward verified, yet the guide does not move on to "请体验应用10秒" and the withdrawal never completes. Second, after a download-task withdrawal the amount list gets shorter, and picking another amount afterward does not select it. Both flows should work from start to finish.

In CashActivity, videoPlayDone(type, isVerify) stores isVerify in adIsVerify and then calls commonVideoClose. It ignores type. The video manager's callback passes 1 as the type when the ad was tapped, and that is how it reports a click. Because videoAdIsClick is never set from this path, the guide flow probably treats the ad as not clicked and starts the task over. I will set videoAdIsClick = type == 1 before commonVideoClose runs, so the close handler sees both flags. The existing test, where the ad is not clicked, should still restart the task.

The second problem comes from lastIndex. After a withdrawal, the list is refreshed with setNewData, but lastIndex keeps pointing at the previously picked row. When the list has shrunk, picking position 1 can clash with that old index, either matching it or pointing past the end. So the selection never shows. I will reset lastIndex to -1 right after setNewData, which makes the fresh list behave as if nothing were picked. The tests need to cover both cases. One calls videoPlayDone(1, true) on an open guide, checks the hint text after a short idle, then advances 10 seconds and waits for the gold balance to read 1.5. The other extends the download-task test: after the list drops to three items, it picks item 1 and asserts that item is selected.